DownscaleFilterGroup no longer builds against the reorganised filter framework. The GL helper and filter-group base classes now sit under different names in the shared utilities. The base filter API has also changed. It now asks a filter whether it supports saturation and contrast, where it used to ask about framebuffer and texture needs. It also registers the source filter differently. Separately, destroying the group leaves its inner and source filters' GL programs alive. I want the group to compile against the new framework and still report the source filter's abilities. Tearing it down should release everything it created.

Right now the group imports AllUtils.GlUtil and AllUtils.Rendering.FilterGroups.FilterGroupBase. The activity already imports FilterGroupBase from AllUtils.Filters.Groups, and BaseFilter calls AllUtils.GlUtils.loadProgram. So this file is pointing at names that have moved. I'll switch both imports and the two createFramebuffer calls in onOutputSizeChanged to GlUtils. I keep the scaled sizes and the ordering that calls super.onOutputSizeChanged last, so getOutputWidth and getOutputHeight still report the full size.

The constructor registers the source filter through addFilter with a cast to BaseFilter.FilterItem. In the new framework the hook is setFilterCallback, taking a BaseFilter.FilterCallback, so I'll use that with the matching cast. The cast is only checked at runtime. I still need to confirm that every filter the ArtFilterFactory can return implements FilterCallback, or construction will throw. The overrides isFramebufferNeeded and isTextureNeeded become supportsSaturation and supportsContrast. They keep the same shape: delegate to sourceFilter when it exists, otherwise return false. The comment changes to say that no source filter means no saturation bar. Renaming them is better than keeping the old names alongside, because @Override would no longer hold and the editor UI would never see the source filter's answer.

onDestroy currently calls super and then deletes the two framebuffers and textures, guarded by the -1 sentinel. It never calls destroy on innerFilter or sourceFilter, so their programs leak every time a group is torn down. I'll call innerFilter.destroy() and sourceFilter.destroy() right after super.onDestroy(). BaseFilter.destroy clears initialized, deletes the program and runs the filter's own onDestroy, so each filter cleans up its own resources too. One edge case is a repeated destroy. The framebuffer sentinel prevents a double delete, but the inner filters would delete their programs again. That is probably harmless, but it is worth checking. Unlike the support queries, onDestroy does not null-check sourceFilter, so I should check whether the factory can ever return null.

A test should check three things. Destroying the group destroys both child filters. supportsSaturation and supportsContrast mirror the source filter. A resize still allocates both framebuffers at width and height divided by the scale, while the group reports the full size.